The chat room promotion view still expects the old list type in its list callback, while the data layer and presenter now produce a different list result type. The view contract must accept what the presenter delivers so chat room lists reach the screen again.

ChatRoomPromotionView declares showPromotionList as taking a PbResult of ChatRoomList and imports that class. ChatRoomBiz.getChatRoomList now parses the response into ChatRoomListResult. ChatRoomDataPresenter builds and emits a PbResult of ChatRoomListResult, then passes it straight to viewRef.get().showPromotionList. With the old signature, that call no longer type-checks. I could convert back to ChatRoomList in the presenter, but that adds a mapping layer. It also risks dropping what the presenter fills in, such as the member info and the profiles passed to setFriends. So I'm changing the interface parameter and its import to ChatRoomListResult and keeping the documented contract: the list arrives wrapped in its PbResult.

Every implementer has to follow. ChatRoomShowActivity's override needs the new parameter type, and other implementers probably need the same check. The callback still has to cope with two cases: a failed result, which the presenter builds itself on error, and a result whose data is null. The presenter comment notes the friend list can be set to null when the list has no rooms, so consumers should tolerate that too. A test should pin down two things. On success, the view receives the exact PbResult the presenter emitted. On error, it gets a constructed failure result through the same showPromotionList call.